The offer center screen is being dropped from the app, but `MyApplication` still imports its Koin module and registers it at startup. The app's dependency setup should stop referring to the offer center, so the feature can go away without leaving stray wiring or breaking the build.

Right now `MyApplication` imports `offerCenterModule` from the `offerCenter` view package and passes it as the last entry in the Koin module list, after `prizeModule`. As long as that reference stays, the offer center package cannot be removed without the build failing. Koin would also keep creating its definitions for a screen nobody reaches. I am removing the import and the list entry, which leaves `prizeModule` as the final module, and nothing else in the startup block changes.

The other option is to leave the module registered and simply hide the screen. That keeps dead wiring in startup, though, and I want the application class to reflect the features that actually ship. I still need to check whether anything else injects a type that only `offerCenterModule` provides, such as a navigation entry or another ViewModel. If so, that would fail at runtime rather than at compile time. A test that starts Koin with the remaining modules, or runs Koin's module verification, should show that every dependency still resolves.